The price-registration tests check the exact fields of the requests sent to the backend, such as price, price_type, sku and idAppoinmentActivity, rather than what the adviser sees afterwards. Every scenario also runs against the same single store per country, and the new-price helper asserts that store's existing list. As a result, any change to the request format breaks the tests even when behaviour is correct. The tests should instead confirm that the store's price list reflects each save or delete, and each scenario should use its own store and visit, so the tests stay readable and independent.

Right now the Colombian save test, the Brazilian save test and the delete test each read the last insertProductShopping request and compare its fields one by one. They also check the id_activity sent with update_activity_status, and the Colombian save test checks its status too. Every test opens the same store. In Colombia that is appointment activity "501" at "COL-POS-01", and in Brazil it is "601" at "BRZ-POS-01". The openNewPriceScreen helper then asserts that this store's list holds exactly HPCOL-A1 at "1500.00" before tapping the plus button. These tests describe the wire format rather than the feature. The same fixture store is asserted from several places, so one scenario cannot use a store in a different state without breaking the shared helper.

I want each scenario to check the observable result. I will reopen the brand's product list for the same appointment activity and store, then assert its rows. After a Colombian save, the list at CO005 should hold one row with HPCOL-B2 at "1234.5". After the Brazilian save at BR001, it should hold two rows, with HPBR-N2 at "1234.5" in the second row and its delete button visible. After a delete at BR003, both rows should remain with their delete buttons gone, meaning neither product is registered any more. This reuses openBrandProducts, priceRows and text, which the tests already have, so no new machinery is needed.

I will keep a few backend checks where they describe behaviour that the list cannot show. These are the upload's activity and unique_id, the non-empty image bytes, and the photo URL carried by the price request. I will also keep the set of promotions sent in Brazil and the T_ACTIVITIES_COMPLETED row for the new store's POS code. The delete test will keep the id_activity check against "20309", because that request is what marks the visit complete.

To let scenarios differ, openNewPriceScreen will take the appointment activity and POS code, and it will drop its hard-coded list assertions. Each caller now states its own starting point. chooseProduct will take the expected number of unregistered products instead of assuming 2. The Colombian save test expects 3 at CO005, and the validation test expects 2 at CO001. That count depends on how many of the brand's products are already priced at each store, so it belongs to the caller. I am not adding new helpers or relaxing the filter. I still want to pin the rule that registered products and other stores' products are excluded, just per store.

The edge case I need to watch is that colombianCatalog and brazilianCatalog must already contain these stores and visits in the states I assume. For example, BR003 must hold prices for both Brazilian products so that deleting empties it, and BR001 must start with exactly one priced product. Since only this test file changes, I still need to check the fixtures to confirm these identifiers and row counts. Row order matters too. I assume the newly saved HPBR-N2 appears as the second child, which probably follows the list's sort order and should be confirmed. The offline delete test moves to BR001 as well.

The tests should pin down the list contents after each operation, meaning SKU, price text and delete-button visibility. They should also pin the product-picker count per store and the completion record per POS code. They should stop depending on internal request fields that the user never sees.